When the dashboard saves hot flash logs received from the server, the expired, last-log and log dates are written as raw ISO text, unlike the app's usual date-time format. Sending logs back to the server relies on that ISO shape too, so the stored text depends on one particular string form. Stored hot flash log dates should use the app's standard date-time text, and syncing them back should read that same form, so the saved values stay consistent and still convert correctly to the server's time zone.

In the dashboard presenter, each hot flash log is filled from the server answer. The expired date, last log time and log date go through Utils.convertTimeZoneToDateTime and are stored with DateTime.toString(), which is ISO text. The completed date is stored exactly as received. On upload, the sync service rebuilds each date with new DateTime(string), which only works because the stored text is ISO. So the storage format and the upload parsing are tied to an unstated ISO assumption rather than to the app's own date-time pattern. I am probably right that other code which reads these fields expects Constants.DATE_TIME_FORMAT text, but that still needs a look.

My plan is to write the three converted dates with toString(Constants.DATE_TIME_FORMAT). On the sync side I will parse with the same pattern through a small helper that returns null for empty text. That null case matters: new DateTime(null) quietly means "now", so a missing last log time would be sent as the current time. I still need to check how Utils.convertDateTimeToTimeZone handles a null argument. The existing empty-string checks in createHotFlashLogJSON suggest it can return an empty value. I will update the comment in the presenter so it names the new format.

One edge case is the completed date. The presenter keeps it as received, while the upload now parses it with the same pattern. I need to confirm that the server's completed-date text really matches Constants.DATE_TIME_FORMAT, or parsing will throw. Rows saved earlier in ISO form would also fail the new parse. A test should save logs from a server answer, sync them back, and check that the uploaded logDate, lastLogTime and expiredDate match the originals. It should run under a non-default time zone, and one case should have an empty last log time.